The Glide helper class refers to the image library only through short, unclear names such as c_2 and d_2, and calls them through overloads like a and b. Nobody can tell which library call each helper method makes, so the code is hard to review or maintain. It also breaks as soon as the project builds against the library's normal public names, which the Glide module and image loader now use. The helper should call Glide's documented entry points under their real names and keep its own public methods and behaviour the same.

Right now every static method in GlideHelper goes to com.bumptech.glide.c_2 through an overload like a, b or c, and configure takes a d_2 builder. From the names alone I can't tell which call is the photo cache directory, which is the singleton getter, or which starts a request. Only the comments and argument types give any clue. The neighbouring code now names the public Glide API directly: MyAppGlideModule extends AppGlideModule and overrides applyOptions, and ImageLoader calls Glide.with(...).load(...).apply(...).into(...). So this helper is the part that is still out of step. Once c_2 and d_2 stop resolving, it will no longer compile.

I'm keeping GlideHelper's public surface exactly as it is: the same method names, parameters and GlideRequests return types. Only the types it names and the calls it delegates to change. A rename outward would touch every caller for no gain. So d_2 becomes GlideBuilder in the import and in configure, and the return type of with(Context) becomes Glide.

Mapping each call means reading its argument types and the comment beside it. The two cache-directory methods go to Glide.getPhotoCacheDir, one with a dirName and one without. with(Context), described as the app-wide singleton, becomes Glide.get. The deprecated init(Glide) and configure(Context, GlideBuilder) become the two Glide.init overloads. The configure comment still applies: it has to run before the first call to with. The request-starting helpers withContext, withActivity, withFragmentActivity, withFragment, withLegacyFragment and withView all become Glide.with, and overload resolution picks the right one for Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment or View. The casts to GlideRequests stay. As the comment says, they only succeed if the request manager that comes back really is a GlideRequests, and that depends on the generated API being set up for this module. I haven't checked that here, so it still needs a look.

clearMemory and clearDiskCache need particular care. Today they go to two different entry points, a() and b(), and their comments promise different effects: one clears only the in-memory cache and keeps disk contents, the other clears only the disk cache. Whatever each one ends up calling has to match its own comment. Sending both to the same call would erase that difference, so I want to confirm the target of each against the library before I treat it as settled. There is a related point about threading. Glide usually constrains which thread may clear memory and which may clear disk, and I probably need to check which threads these helpers get called from.

Beyond this file, the same migration covers the Glide module and ImageLoader. The logging classes move from com.b.a names to com.elvishew.xlog in the same way. Any other file that still imports c_2, d_2 or the short com.bumptech.glide package names has to be found and converted as well, or the build will fail on whatever is left over. The generated GlideRequests class should probably be checked too, since it has to line up with the renamed module.

A test should check that withContext, withActivity, withFragment and withView each return a non-null GlideRequests, so the casts still hold. It should check that with(Context) returns the same instance on repeated calls. getSubCacheDir should resolve inside the directory that getCacheDir returns. configure should take effect only when it runs before the first with. clearMemory and clearDiskCache should each be verified against what their comments promise, so that the difference between them can't quietly disappear.